The thread pool helper `ThreadPoolExecutorUtil` lives inside the PDF reader library, so other modules can't share it without depending on PDF code. The pool utility should come from the common module, and the PDF reader should keep compiling and running against it.

This file imports `ThreadPoolExecutorUtil` from the `com.bratevel.pdfreadlib.threadpool` package. That package is probably being moved into the shared `com.bratevel.common.threadpool` package, so that the pool is one utility owned by the common module rather than a copy inside the PDF library. Once the class moves, the old import no longer resolves. The simplest fix is to point the import at the common package. Call sites keep the same class name, so nothing else in this file should need to change, assuming the API is unchanged after the move. I should confirm that the method signatures used here still exist.

Keeping a forwarding class in the old package would avoid touching imports, but it would leave two entry points to the same pool. Updating the imports is cleaner. I still need to check every other file in the PDF library that imported the old path, and make sure the library's build declares a dependency on the common module. A build plus a smoke run of preview bitmap loading, which probably goes through the pool, should be enough to catch mistakes.